Callers of ScreenUtil.dpToPx must cast its result to int every time they set item offsets, margins or layout sizes, because pixel values are used as ints. The casts clutter the list and view-holder code. Pixel conversions should give an int directly, so these call sites in this controller and elsewhere can use the value as is.

Right now this controller casts ScreenUtil.dpToPx to int in two places. One is the item decoration's size10 and size_0d5. The other is the view holder's size10 and size5. The same pattern appears across other screens, such as the channel pages and search items. The conversion is shifting to an int-returning form, probably in ScreenUtil itself, which is not shown here. Once it does, each cast is redundant, so I drop it at every caller and don't keep a float variant around. While in the other files I also drop a redundant element cast on the column list.

For size_0d5 the division stays integer division of the converted 1dp. So on a low-density screen it can still come out as 0, and half a dp of 0.5f elsewhere may also round to 0. The whole-pixel result now depends on how dpToPx rounds rather than on the cast. The nearby comments describing truncation by the cast need a look, since they may no longer match. A test should pin dpToPx's int results for small inputs like 0.5 and 1 at a few densities, and confirm the offsets stay non-negative.